On devices running API 31 or 32, pressing back in the settings screen does not simply close it: the app takes the path meant for API 33 and newer. On those versions the main screen is still behind settings, so back should only close settings and start nothing. Older devices need the right behaviour, and a test should hold it there.

The API split comes from SdkHelper.doOnApi33, in both its callback and its value-returning form. Its name and callbacks speak of API 33, but it compares SDK_INT against VERSION_CODES.S, which is API 31, so devices on 31 and 32 run above33. The settings back handling probably relies on this helper, so on those devices back takes the newer-API route, which probably opens something instead of just finishing. I will move both comparisons to VERSION_CODES.TIRAMISU and correct the doc comment. That fixes every caller at once rather than adding a version check at each call site. Other callers of doOnApi33 also move from above33 to below33 on API 31 and 32, and I still need to check that this is right for each of them.

In MenuScreensTest I will launch SettingsActivity and set Build.VERSION.SDK_INT to S_V2 (API 32) with ReflectionHelpers. Then I will press back through onBackPressedDispatcher and put SDK_INT back to VANILLA_ICE_CREAM in a finally block, so the change cannot leak into other tests. The test should assert that the activity is finishing and that nextStarted() returns null. The earlier store click has already used up its started intent, so a null result here means back started nothing.